The hero class does not compile against the rest of the game as it now stands. Its drawing code calls renderer routines by names the renderer does not use. The status screen also expects the hero to carry an attack range and some other stats that the class does not have. So the game cannot be built or started at all. The goal is for the hero, the enemies it draws and its health bar to build and render against the current renderer and game classes, with drawing behaviour left as it is. A fresh launch should open on the menu, and choosing continue should load the hub level with the hero in place.

Today the hero class sends every drawing request through a set of renderer names: drawActor, drawEnemy, drawFrame, drawImage and fillBar. The hero itself uses drawActor with the byte module table Game.heroModules, both in its normal sprite path and in the death sequence. The enemy cases in drawSprite use drawEnemy with short module tables such as Game.enemy2Modules through Game.enemy22Modules. Enemies 4, 12 and 15 use drawFrame with a single byte frame. The dash effect uses drawImage, and drawHealthBar uses fillBar for its background and foreground strips. The renderer the rest of the game is written against probably no longer answers to those names, so none of these calls resolve.

The sibling classes point to the names the renderer actually uses. Creature's health bars already go through addBoolShape with the same argument shape as our fillBar calls: a byte kind, x, y, width, height, a fill boolean, an anchor, a colour and a depth key. Its part drawing goes through addImageRegionSprite. The renderer appears to name its entry points after what they take. So I map them that way. drawActor with a byte module table becomes drawByteSequence. drawEnemy with a short module table becomes drawShortSequenceAt. drawFrame with a byte frame becomes addImageRegionBytes. drawImage becomes addImageSprite, and fillBar becomes addBoolShape. Renaming keeps every argument exactly as it is. Positions, flip flags, anchors 20, 21 and 36, colours and depth keys all stay the same, so what ends up on screen should not change. The exact signatures in the renderer still need a look, so that the boolean flip argument and the byte-versus-int kind argument line up.

I could instead add wrapper methods under the old names in the renderer. That would leave two names for each operation, and the other callers have already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

The second gap is state. GameStatus.refreshStatus writes player.minAttack and player.maxAttack, which it derives from animCount. The hero has no such fields, so I add minAttack and maxAttack as ints. I also add luck and animCount2, which are probably read or written elsewhere in the game; I should check where they are used before giving them any meaning. They default to zero, and refreshStatus fills in the attack range, so nothing before the first refresh should rely on it. Creature also now refers to game.player, game.spawnItem and game.frameCount. Game declares player and frameCount in its new fields. I should confirm that spawnItem exists on Game too.

A few things stay as they are. The enemy 4 case still loops over Game.enemy4Frames in steps of 5 while drawing the same frame each time. drawHealthBar still divides by maxHealth. I am not reworking either; this is a rename-only pass on the drawing side. I should make sure the anchor value on the 12 and 15 cases, 9 while state is 7 and 20 otherwise, comes through unchanged.

The test worth having is a start-up smoke test. After launch, GameStatus.mode should be 3 and the menu music player should be started. A press of key -5 should move the mode to 7 with stage 0, and the hero should sit at playerX 40 and playerY 215. That shows the hero class builds, is constructed, and can be drawn on the first frames without any missing renderer method.